When the split screen opens with a bundle that has no title entry, the title resolves to 0 instead of the default "select contact" string. The screen should show the default title whenever the title key is missing, not only when no bundle is passed at all.

In prepareData, the title comes from bundle?.getInt(TITLE_LIST_KEY) followed by an elvis fallback to R.string.select_contact. Bundle.getInt without a default returns 0 for a missing key, and that is a non-null Int. So the elvis only fires when the bundle itself is null. A caller that passes a bundle with only FLOW_KEY or SUMMA_KEY gets titleList = 0, which is not a valid string resource. The existing comment even states this limitation.

I'll pass R.string.select_contact as the default argument to getInt and keep the elvis for the null-bundle case. Both paths then give the same default. I'll also update the comment so it describes the new behaviour. The flow and summa fallbacks already use casts with elvis and behave as intended, so I leave them alone. A test should cover three cases: a null bundle, a bundle missing TITLE_LIST_KEY, and a bundle with an explicit title. The first two should yield select_contact and the third the stored value.